The payment-failed screen's view binding cannot be used as ordinary Java. Its `getRoot`, both `inflate` overloads and `bind` are declared `native` and have no Java body. The binding also gives no access to the screen's close icon or its left and right button containers, so screen code cannot reach them. I want this binding to behave like a standard view binding: inflate the failed-payment layout, look up its views, return the root, and expose those extra views. The payment screens could then wire up and adjust all of their controls.

Right now `ActivityNioPayFailedBinding` holds fields for the message text, title bar, back button, icon and retry button. Its private constructor assigns them. The four public entry points, `getRoot`, the two `inflate` overloads and `bind`, are all `native` with no Java implementation. Nothing in the class explains how they resolve. What matters to me is that screen code goes through them and cannot rely on plain, readable behaviour. The sibling bindings for the result, success and channel views have the same shape, and I am changing those alongside this one.

I'll give each method a conventional body. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.activity_nio_pay_failed` without attaching, adds the root to the parent when asked, and then calls `bind`. `bind` uses `findViewById` for each id, casts the root to `ConstraintLayout` and calls the constructor. I need to import the SDK's `R` and `FrameLayout`. I'm keeping this separate `bind` step rather than resolving views inside `inflate`, so that callers that already hold a view can still bind it. I'm leaving the existing static initializer block as it is.

The extra views are `ivClose`, an `ImageView`, plus `flLeftButton` and `flRightButton`, both `FrameLayout`. They become new `@NonNull` final fields and extra constructor parameters, assigned in the constructor. The result binding gets the same three fields. The success binding gets only the two frame layouts, so the title-bar pieces differ per screen, and I should keep that difference rather than force them to match.

`bind` performs no null checks. If an id is missing from the layout, a `@NonNull` field quietly holds null and the failure shows up later at the call site, not at binding time. I still need to confirm that `activity_nio_pay_failed` defines `messageText`, `titleBar`, `backButton`, `iconImage`, `retryButton`, `ivClose`, `flLeftButton` and `flRightButton`, with matching view types. The root element must be a `ConstraintLayout`, or the cast in `bind` will throw. Adding constructor parameters does not break callers, because the constructor is private and only `bind` uses it. Callers of the public methods keep the same signatures.

A test should inflate the binding against a real context and check the following:
- `getRoot` returns the inflated `ConstraintLayout`.
- All eight view fields are non-null and have the expected types.
- Inflating with a parent and `attachToParent` true makes the root a child of that parent.
- With false, the root has no parent.
- Calling `bind` on an already-inflated view yields fields identical to those of the view hierarchy.